Rendering an iText component more than once corrupts its text. Each write stores the escaped text back into the component, so the next write escapes it again, and entities pile up (an ampersand turns into a double-escaped entity, and so on). Text that already contains entities also comes out escaped twice. Writing should leave the stored text exactly as it was set, and each render should escape it only once.

At the moment writeBase calls resolveSpecialCharacters on getText() and passes the result to setText. That overwrites the component's state as a side effect of output. All three branches then read getText() again for resolveNewLine: the branch that writes a card with a paragraph, the browser type 3 branch that writes a display tag, and the default branch. So the first write looks correct. Every later write on the same instance escapes text that has already been escaped. I'll keep the escaped value in a local variable inside writeBase and use that variable in each resolveNewLine call. I won't call setText there anymore. The other way would be to remember whether the text was already escaped, but that adds a flag and still changes the stored text, which callers reading getText() probably don't expect.

The null case works as it did before. If the text is null, I skip the escaping and pass null on to resolveNewLine, the same as the current code. Whether resolveNewLine handles null properly still needs a look, but that is outside this fix. The alignment logic is left alone. A test should call writeBase twice on one instance whose text contains characters that need escaping. It should check that both outputs are identical and that getText() still returns the original unescaped string. It should do this for each browser-type branch.